Editing a saved from/to route in the form does not save the new names, and the form closes at once, so the "Record added."/"Record updated." message is never really seen. Edits should be written to the route's Title and GeoLoc, and the screen should stay open until the user dismisses the confirmation. Otherwise changes are silently lost.

In FromToEditFormActivity the edit branch runs "UPDATE tbl_Location Set FromTitle = ?, ToTitle = ? Where AudioFile = " with SerialNo concatenated into the SQL. The location table is read and written elsewhere through Title and GeoLoc (the add path and the form's own extras use those names), so the update probably fails or touches nothing. I'll set Title and GeoLoc, and bind SerialNo as a parameter instead of concatenating it. Right after the branch, finish() runs in both cases, so the activity closes the moment showMessage puts up its dialog. Instead I'll close the database and helper there, and give the dialog builder an OnDismissListener that calls finish(). The dialog is cancelable, so both back and tapping outside reach finish(). I'll also close the asset stream after reading it.

SavedRouteEditActivity has the same early finish() and needs the same dismiss-to-close behaviour. Its NEW branch also has to insert the title. The test should check that the form is not finishing right after the click, that dismissing returns the expected text, that the form then finishes, and that a row with the new Title and GeoLoc exists.